On the archive index parameters screen, leaving a record field empty or typing something that is not a number crashes the app when the values are applied. Bad input should give the user a short message, not crash the screen.

The apply handler switches on projectType. Inside each device case it probably turns the record fields into integers and checks them against that device's and archive's limits. Nothing around that switch handles a failed parse. So an empty field, a stray character, or a number too large for an int throws NumberFormatException out of the click handler and kills the activity.

I will wrap the whole switch in a single try and catch NumberFormatException. On a bad parse I show a short Toast, "Запись(и) за допустимыми пределами", using ctx. A bad entry then counts as another case of records outside the allowed range. I chose one guard around the switch rather than a check before each parse in every device case, because the cases are long and repetitive and would each need the same edit. The code after the switch still runs as it does now, so the result is still set and the screen still closes after the toast.

A test should enter an empty value and a non-numeric value for some device type, tap apply, and confirm there is no crash and the toast appears. Valid values must keep working as before. It is worth checking whether other screens parse numbers in the same unguarded way.